The card detail screen no longer builds against the shared code it uses. Several of its dependencies have moved on. The bid parameter bean now exposes plain properties instead of setter methods. The bidding step bean's list now holds the common library's bidding bean type. The message dialog builder has a different name for setting the positive button text. The countdown view has renamed its start and cancel calls. The screen should compile again and behave exactly as it does now: same bids, same prices, same quota dialog, same countdown and socket handling.

Right now the activity keeps `mContext = this` and passes it everywhere a Context or Activity is needed, except `RadioButton(this)` for the banner indicators. That covers the banner adapter, screen measurements, dp conversions, image loading, login redirects, sharing, SpUtils reads and writes, the websocket helper, and the `isDestroyed` checks before UI updates. It fills `mCardBiddingParams` through `setUserId`, `setAuctionId`, `setNickname` and `setPrice`. It holds `mBidBeans` as a list of `BBiddingStepBean.BiddingBean`. It builds the "额度不足" dialog with `setAppClickListener("充额度")` as the positive button label. It drives `mJpTimeLayout` with `start(gapSecond, 0)` and `cancel()`.

None of those calls match the dependencies any more. Across the project, beans are being used through Kotlin property syntax; the other screens and presenters are moving from `getX()`/`setX()` to `x` / `x = ...` in the same way. So the parameter bean needs property assignments. `biddingStepBean.biddingList` now yields the common library's `AppBiddingBean`, so `mBidBeans` and its empty fallback have to use that element type, with the import added. The dialog builder's text setter is now `setOkText`. The countdown view's methods are `startCountdown` and `cancelTimer`. These are mechanical adaptations, and I want no behaviour change with them.

I'm also renaming `mContext` to `self`. The field is the activity itself, not a generic context. The `m` prefix invites confusion with, or probably shadowing of, a context field that a base class may carry; that still needs a look. An explicit name also reads better inside the anonymous WebSocketListener and Thread, where plain `this` would mean the wrong object. I could drop the field and write `this@CardDetailActivity` at each site. That is noisier across dozens of call sites, so a single clearly named reference is the smaller edit.

The behaviour worth watching stays in place. `showServiceFee` still sends `newPrice.toLong()`, so 99.9 becomes 99. `onBidSubmit` still assigns `submitPrice` only when it is at least `mPrice`, or when the button is not "取消代理". `mQuotaDialog` is still built once and reused. The countdown-finish handler still calls `SocketHelper.cancelAllRequests` first and only calls `showAuctionEnded` when the activity is not destroyed. The socket failure path still reconnects after 3 seconds unless back was pressed or the activity is gone.

One edge case is the cached step table under "CARD_BIDDING_STEP_KEY". It is written with Gson from `BBiddingStepBean` and read back with a TypeToken. Because the list element type changes, an existing cache has to deserialise into `AppBiddingBean`. That works if its serialised field names match the old bean's, which I should confirm. If there is no cache, `mBidBeans` still falls back to an empty list until the server answers. The `userId` assignment in `onResume` after a session change must still happen, so bids after a re-login carry the new user.

A test should pin the user id and nickname values written into the bid params on create and after an account switch. It should check that the price sent for a fractional amount is truncated, not rounded. It should check that the quota dialog shows "充额度"/"取消" and opens the recharge screen. It should check that a previously cached step table still loads into `mBidBeans`. Finally, it should check that the countdown starts with the computed gap and is cancelled in `clearData`.